When deleting a comment or topic fails, for example because of a network or server error, the user gets no feedback. The delete view model just stops showing the deleting state. A failed delete should show the user a snackbar and report the error to the SDK's error handler. The deleted state must stay false so callers can tell the delete did not happen.

Inside DeleteTopicViewModel, the delete runs in a viewModelScope coroutine with a try/finally. It calls repository.deleteComment(commentId, null), sets _deleted to true, and always resets _isDeleting in finally. There is no catch. A thrown exception skips the _deleted assignment and then escapes the coroutine, so the user sees the spinner vanish and nothing else. It probably also reaches the scope's uncaught handler.

I'll add a catch for Exception next to the existing finally. That way _isDeleting is still cleared and _deleted is left false on failure. In the catch I'll send a generic SnackbarEvent through SnackbarController and pass the exception to CommentsSdk.errorHandler.handleException. CancellationException has to be rethrown first, otherwise catching Exception would swallow cancellation when the view model is cleared. A test should check three things after a failing repository call: _deleted stays false, _isDeleting returns to false, and a snackbar event is emitted. It should also check that cancellation still propagates.